Screens that handle results from account and order services compare the returned status against bare 0 and 1 literals. Examples are the lock and unlock flow in order details, favourites, arrival notices, cancel order and addresses. The meaning of those numbers is undocumented and repeated everywhere. We want every caller to express success and failure the same readable way, so the status convention lives in one place. Behaviour should stay as it is.

In OrderDetailActivity the lock/unlock result handler treats getStatus() == 0 as failure. That holds on both the lock branch and the unlock branch. On failure it fills in a default error string (my_orders_lock_edit_order_failed or my_orders_cancel_edit_order_failed) when the server sent none. Other screens do the same with 1 for success. The literals are magic numbers scattered across many classes. A future reader can't tell what 0 or 1 mean, and a convention change would mean hunting every site.

I'm introducing named constants in the shared AppConstant utility, STATUS_FAILURE and STATUS_SUCCESS. I'm replacing the literals here and in the other callers, importing AppConstant where needed. I'm preferring plain int constants over an enum or a helper like isSuccess() on CommonResultInfo. That keeps each comparison exactly as written: the "== failure" checks stay distinct from the "!= success" ones. Any status other than 0 or 1 keeps its current handling in each place. The constants must equal 0 and 1. A small test should pin those values, and lock/unlock failure should still show the default messages.